The notification DI factories in this package still build against an in-house injection layer: checks.NullChecks for null checking and inject.Factory and inject.Provider2 for the factory and provider types. The rest of the dependency graph is moving to Dagger's runtime. These factories should use Dagger's own factory, provider and null-check types so they fit into the Dagger graph. Their behaviour must stay the same, including the non-null guarantee on each provided use case.

Right now NotificationModule_ProvidesSetBypassDndOnChannelUseCaseFactory implements inject.Factory and holds its Context source as an inject.Provider2. Its static providesSetBypassDndOnChannelUseCase asks the module for the use case, runs NullChecks.checkNotNull on the result and returns the same reference. Its siblings in this package follow the same pattern: the CanOpenDnDAccessSettings, IsBypassDndEnabledOnAllChannels and IsNotificationPolicyAccessGranted factories, and the CalibrationNotificationProvider factory, which takes both a Context and a Markdown provider. Because they depend on the custom injection classes, these factories cannot plug into Dagger-generated components, and that is why they have to change.

I'm changing the types in place and keeping the structure. The same pattern recurs in the sibling factories, so that makes every file a mechanical edit. Factory becomes dagger.internal.Factory. Provider2 becomes dagger.internal.Provider in the field, the private constructor and create(). NullChecks.checkNotNull becomes Preconditions.checkNotNull, and the Javadoc that names the check gets updated to match. I considered keeping a thin adapter from Provider2 to Provider, but that would leave two parallel provider abstractions in the codebase. The private constructor, the create() entry point and the absence of caching all stay as they are.

The thing to watch is the null check. Preconditions.checkNotNull has to throw on a null module result, as the old check presumably did, or a module that returns null would slip through. Every caller of create() now needs to pass Dagger Providers, so call sites and the other factories not covered here still need a look. A test should cover two cases for the static method: a non-null module result comes back as the identical reference, and a null result throws.